In the course details chapter list, a unit test that is already finished sometimes arrives from the server without its learning info. Such a chapter should still get its normal row, headed by the "测试成绩" (test score) title, like any other finished test. It should not fail to bind or come out without its details. Parents need to see that the test was done, even when the server sends partial data for it.

The chapter list is built by ChapterListAdapter from Chapter objects that Gson parses from the server response. For an exam chapter, the row-building code probably reaches into the chapter's learning info to decide what to show. When the server leaves that field out, Gson leaves it null, even if the Kotlin type says it cannot be. The bind then either throws or skips the detail part of the row, so the "测试成绩" title never appears. The fix belongs in the adapter's exam branch. I will treat missing learning info as simply absent and build the finished-test row from what the chapter itself carries, such as currentType and spentTime. A default value on the bean would only hide the null at parse time, and other readers of Chapter may rely on it being unset, so I am not doing that. Those readers still need a look.

The test in CourseDetailsTest should copy real input. It should parse the chapter from a JSON string through Gson, not build it with a constructor, because only Gson can produce the null that Kotlin would otherwise reject. The JSON has chapterType "exam", currentType 1 and no learning info. The test creates a view holder from a plain FrameLayout and binds position 0. It then checks that the detail container, the second child of holder.group, holds a TextView reading "测试成绩". It must not assume the title's exact position among that container's children.